The sw500dp-land binding for the retail receipt item edit screen treats the extra field's layout as always present. When that layout variant does not contain the extra field, binding can crash on a null view. The screen should bind cleanly whether or not the extra field exists.

In FragmentReceiptItemEditRetailBindingSw500dpLandImpl, the init block clears tags on every layout view, and executeBindings pushes extraEnabled and extraVisibility into extraLayout. Each of these calls dereferences extraLayout directly. If the view is missing from the inflated layout for this configuration, the reference is probably null there, and the first setTag call would throw before binding even starts. The fix is to reach extraLayout through safe calls in all three places. Related bindings handle optional views the same way, such as addButton in FragmentTradeObjectsBindingImpl. Only extraLayout needs this treatment. The other layouts (name, sum, mode, description and so on) keep their plain calls.

I still need to check that the extraLayout field is declared nullable, so that the safe calls compile and mean something. The dirty-flag masks stay the same, so re-binding behaves as before whenever the view exists. A test should inflate this layout variant without the extra field and confirm that init and executeBindings complete. It should also confirm that enabled and visibility still update the view when the field is present.